The row binding classes match binding variables by hard-coded integer ids such as 11 for immu, 13 for lab and 20 for quiz. If the generated variable id table is renumbered, these rows quietly stop accepting their data or notify the wrong property. They should follow the project's generated ids instead.

In the immunizations row binding, setVariable compares variableId against the literal 11 and calls setImmu only on a match. Any other id returns false and leaves the row unchanged. setImmu also calls notifyPropertyChanged(11). The other row bindings do the same with their own literals: 13 for lab, 20 for quiz, 21 for roadmap and so on. These numbers only hold while the generated BR class assigns exactly those values. Adding or renaming any bindable variable can shift the numbering, so a row would return false for its own variable and fire notifications for an unrelated property.

I'll import com.garratec.BR and use BR.immu in both the comparison and the notification, and fix the comment to match. I'm not switching on the type of the passed object, because the id is the contract. The other row bindings get the same treatment. In RowFeaturedVideoBinding the comment still says "8", which I should probably correct too. A test should check that setVariable(BR.immu, pojo) returns true and stores the value, that an unrelated BR id returns false, and that listeners receive BR.immu.